The API parsers put results into Data classes whose names have nothing to do with the payload. Search results come back as Article objects, live home items as Lesson, and levels as Chapter. This makes callers confusing to read and easy to misuse. Each parser should return a model type named for what it actually holds.

Today parseSearchResults reads the "search" array and builds an ArrayList<Article>. It creates one Article per entry and copies "type" and "action" as plain text. The same mix-up runs across the api package. LiveHomeItemParser builds Lesson and LevelParser builds Chapter. ArticleParser, meanwhile, builds BatchSummary objects even though Article exists. So the Article name is already spoken for by the wrong thing. I can't rename only this parser. Article has to become what ArticleParser produces, and search results need their own SearchResult type. That means every model is renamed together, in one sweep.

Inside this parser only the types change. The import, the return type, the list element and the per-entry object all switch to SearchResult, and the doc comment follows. The JSON keys, the array order and the JSONException on a missing key stay as they are. I still need to check that SearchResult offers the setters this loop calls. I also need to update the callers, adapters and activities that expect ArrayList<Article> from parseSearchResults. A test should feed a small "search" array and check the result's size, order and copied "type"/"action" values.